MultiCallback.runInBackground has to hand its work to a single worker thread, calling the caller's callback there with the context and string it was given. Today no Runnable can carry that work. The background step is lost, so the catalog work it drives never runs.

ProductDetailsRunnable is a Runnable that picks its behaviour from an int kind. It keeps one host object, plus purchases and trigger fields. Kind 7, for example, applies itself to a PremiumPurchaseFragment held in host. No constructor or case takes a context, a string and a callback. The new CatalogCallback interface exposes onBackground(Context, String), and MultiCallback.runInBackground needs something it can submit to its executor that makes that call on the worker thread.

Rather than write a separate Runnable class, I add kind 3 to this dispatcher and keep the existing host field. I pack the three arguments into an Object[] in host and set purchases and trigger to null. In run(), case 3 unpacks the array, calls onBackground on the worker thread and returns, so it never falls through to case 7. The call site in MultiCallback probably still needs to be wired up. A test should check that onBackground gets the exact context and value, and runs once.